In the game screen, denying the screen-recording permission is handled as if it were granted. The activity also leaves the throw-tip and leave-game dialogs open and keeps listening for phone calls after it is torn down. A denial should be reported as a denial, and teardown should clean up everything.

When the REQUEST_RECORD result comes back, onActivityResult always asks mMediaProjectionManager for a projection using whatever resultCode and data it got. It then tells mRecordCallback that permission was granted, passing true. If the user cancels the system prompt, the result is not RESULT_OK and data may be null. The callback is then told "granted" when there is nothing to record with, and building the projection from a cancelled result is probably invalid anyway. I will treat the request as granted only when resultCode is RESULT_OK and data is non-null. I will build the projection only in that case, using null otherwise, and pass that flag to the callback. Clearing mRecordCallback afterwards stays as it is. Each callback implementation still needs a look to confirm it handles false together with a null projection.

In the teardown method, mCountDownDialog, mCatchSuccessDialog and mCatchFailureDialog are dismissed, but mThrowTipDialog and mLeaveDialog are not. These two can outlive the activity. I will dismiss them the same way. mPhoneListener also stays registered with mTelephonyManager, so I will unregister it by calling listen with LISTEN_NONE. A test should check two things. A cancelled record result should reach the callback with false and null. And after the activity is destroyed, neither dialog should be showing.